Several popup windows and a text-styling helper pass colors as raw hex literals such as 0x00000000, 0xFFFFFFFF and 0xffff0000. These are hard to read at a glance and easy to mistype. Readable named colors are wanted, with identical rendering.

In AppPopWindow's setup, the background is set to a ColorDrawable built from the literal 0x00000000, which is fully transparent ARGB. The same pattern repeats elsewhere. Two popups use 0xFFFFFFFF for a white background, SharePopuWindowX builds a transparent drawable in two places, and a strike-through helper calls setColor with 0xffff0000. Nothing is broken. The problem is readability: a reader has to decode each literal, and a dropped digit in the alpha byte would silently change how a popup looks. Android's Color class already defines TRANSPARENT, WHITE and RED with exactly these int values, so I swap the literals for those constants and import android.graphics.Color where needed. I prefer that over color resources, because resources would add a Context lookup and change no behaviour.

Each replacement must keep the exact value. An opaque-white or red literal with the wrong alpha byte would be a regression. A test, or a quick visual check, should confirm that the popup backgrounds stay transparent or white and the struck-through text stays red.